Google Drive backups in the backup screen fail silently or report false success. When an upload fails, the app still says "Backup successfully." When the folder setup step fails, or when the list of existing backups cannot be fetched, the user gets no message, and the app may crash. Users should get a clear failure message so they know their data was not backed up.

Right now the completion listener in uploadfile dismisses the progress dialog and always shows "Backup successfully." It never checks whether the task succeeded. The folder-creation callback handles a successful response. But its non-success branch does nothing, and its catch block only prints the stack trace, so the user sees nothing. The listener that loads the backup list calls task.result straight away. On a failed task that probably throws rather than giving a usable value, and the JSONObject parsing after it can't work anyway. The cause in every case is that the Drive task outcome is ignored.

My fix is to check the outcome where each callback already runs, not to add a shared error handler. In the upload listener I keep dismissing the dialog and refreshing through backupRestore either way, and only choose between "Backup successfully." and "Backup failed." based on it.isSuccessful. In the folder callback I show "Backup failed." in both the else branch and the catch. In the list loader I check task.isSuccessful first, show "Backup list could not be loaded.", and return from the listener before parsing. Tests should force each Drive call to fail and confirm the matching message appears with no crash, and that a real success still shows the success text.